The view binding classes, such as ItemGradeBinding, mark their nullability with two annotations imported from the package c, named i0_2 and j0_2. These names say nothing to readers, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Every root, child view, factory return and inflater parameter should read as non-null, and only the parent ViewGroup of the three-argument inflate should read as nullable. All binding classes should use the standard AndroidX annotations so the contracts are obvious and tooling can check them. Behaviour must not change.

ItemGradeBinding now imports c.i0_2 and c.j0_2. It puts i0_2 on the private root field, on the public ivBottom, rlWhole, tvGrade, tvLookReport and tvTitle fields, on every constructor parameter, and on getRoot, bind and both inflate methods with their View and LayoutInflater parameters. j0_2 appears only on the parent ViewGroup of the three-argument inflate. From that pattern i0_2 means non-null and j0_2 means nullable, but the names are unclear. They probably carry no meaning for lint or for Kotlin interop, so a Kotlin caller sees platform types and loses null checking.

The fix is to replace each one with the matching androidx.annotation annotation: NonNull for i0_2 and Nullable for j0_2. An alias or re-export under the old names would be a thinner alternative, but it would leave the same unclear names in every binding and still hide the intent from tooling. Using the standard annotations directly is clearer and costs only two import lines per file. I keep c_2, d_2 and R2 as they are because renaming them is outside this task. The inflate comments already show a caveat: when attachToParent is true, parent has to be non-null or addView fails. The Nullable marking on parent stays correct, because the single-argument overload passes null together with false.

The same swap has to happen in the other binding classes: ItemLevelCreatedBinding, HllGuidePhoneSecondBinding, HllGuidePadPageFourthBinding (which implements HasRootView), DlgNotificationEnableItemBinding and any others that still import c.i0_2 or c.j0_2. A project-wide search for those imports will find any file I miss. The module also needs androidx.annotation on its compile classpath, and I still have to check that in the build files. Once nothing imports the c annotations any more, I can consider deleting them, but only after confirming nothing else uses them.

No runtime behaviour changes. bind still checks children in the same order and throws the same "Missing required view with ID: " NullPointerException, and inflate still calls inflater.inflate with false. The real check is that everything compiles and lint runs cleanly. A small test could inflate ItemGradeBinding and confirm that getRoot and each child field are non-null. It could also bind a root view that lacks one child and check that the exception message still names the first missing ID.